The included guideline-preview layout's binding class still goes by GuidelineLayoutBinding2. The name is unclear and says nothing about what the class is. It should be called GuidelinePreviewBinding everywhere it is used, so the parent bindings that include it keep compiling and stay consistent.

TextGuidelineBindingImpl takes the included preview binding as a constructor argument and passes it straight to the TextGuidelineBinding superclass. It observes that binding in local field slot 0. onFieldChange casts the object to GuidelineLayoutBinding2 and hands it to onChangePreviewBinding. That method sets a dirty flag only when fieldId is 0 and returns false for any other id. The problem is purely the type's name. The base class field and constructor are switching to GuidelinePreviewBinding, so this subclass has to match or it will not compile.

I am only renaming the type, with no adapter or alias. The same cast and parameter pattern appears in IncludedPanelBindingImpl, KeyScreenGuidelinesBindingImpl, FloatingPanelBindingImpl, ShootingPanelBindingImpl and ZoomKeyScreenBindingImpl, and they all need the same edit. The dirty-flag logic and slot numbering stay as they are. A build that compiles every binding, plus a check that a slot-0 change with fieldId 0 still marks the binding dirty, should cover it. The remaining code that refers to the old name still needs a search.